The share listener in the breakdown package captures its host and item as `archive.BreakdownHost` and `archive.BreakdownArgs`. It implements `ContentShareDialogFragment.OnShareListener` and delegates to `BreakdownHost.access$lambda$7`. The breakdown screen's controls and items now live in this package as `BreakdownControls` and `BreakdownItem`. The share dialog also exposes a single `ActionListener` callback with `onActionClick()`. This listener should capture those types and implement that interface, and it should forward to `BreakdownControls.access$lambda$7`. Until it does, it stays tied to the archive package and the old dialog callback, and the breakdown share flow won't wire up consistently.

Today this class holds a `BreakdownHost` and a `BreakdownArgs` from the `archive` package. It offers them through `createShareClickHandler` and the private `wrapWithArgument`, both typed as `ContentShareDialogFragment.OnShareListener`. Its `onShare()` runs the seed checks on the static fields and then calls `BreakdownHost.access$lambda$7(host, arg$2)`. According to the class's own comments, the switch and `if` blocks around each call only reassign the static state. They never change which object is built or what gets invoked.

The need comes from two moves happening together. The first is the host and item types. The breakdown controls are now `BreakdownControls` in `viva.republica.toss.breakdown`, which also owns the `access$lambda$N` bridges. The item they pass around is `BreakdownItem`. The sibling listeners (`$$Lambda$1`, `$$Lambda$11`, `$$Lambda$12`) are being switched the same way, so this one has to follow. The second is the dialog. It now calls back through `ContentShareDialogFragment.ActionListener.onActionClick()`. `BreakdownActivity$$Lambda$13` moves onto that interface too, away from `ShareCallback`/`invoke`. So `OnShareListener`/`onShare` is no longer the contract to implement here.

I'll retype the two final fields, the private constructor and both static factories, and change the interface and the overridden method name. I'll leave the seed and switch logic exactly as it is, because it has no effect on the result. I could add an adapter that wraps the old listener in an `ActionListener`, or keep `OnShareListener` beside the new one. Either way this lambda would stay coupled to the archive types and the bridge would be duplicated. A straight retype is smaller and matches what the siblings do. The imports of `archive.BreakdownHost` and `archive.BreakdownArgs` go away, because both new types sit in this class's own package. The javadoc should name `BreakdownItem` and `BreakdownControls.access$lambda$7`.

Other places still need a look. `BreakdownControls.access$lambda$7` must exist with the signature `(BreakdownControls, BreakdownItem)`. Whoever calls `createShareClickHandler` must pass the new types and hand the result to the dialog where an `ActionListener` is expected. Any remaining implementers or callers of `OnShareListener` probably need the same treatment. The local variable in `onActionClick` can keep the name `breakdownHost` if I want a small footprint. Only its type changes.

A test should check three things. First, `createShareClickHandler` returns a non-null `ActionListener`. Second, `onActionClick()` invokes `access$lambda$7` exactly once with the same controls instance and the same `BreakdownItem` that were captured. Third, repeated clicks still forward every time even after the static seed fields have been reassigned. Since those statics are shared across instances, the test should cover two listener instances in sequence too, so that state left over from one cannot stop the other from delegating.